The video store's course rows need a few shared view helpers that don't exist yet. Label icons must load with no placeholder at all. Drawables need tinting. Label text colours come from the backend as hex strings, and a missing or unreadable colour should fall back to a default rather than crash the list.

Today ViewUtils offers one loadImage, which takes a placeholder resource id as a non-null Int. The course list adapter wants to load a label's iconUrl with no placeholder, so it has nothing suitable to call. I'll add an overload that takes a nullable Drawable and passes it to Glide's placeholder and error. A call with a literal null can't match the Int version, so it resolves to the new one without ambiguity. Beside it I'll add a tint helper that calls mutate() before setTint. Without the mutate, tinting one badge would recolour every drawable that shares its constant state.

For label and tag colours, Color.parseColor throws on malformed input and on null. So I'll wrap the call in runCatching and fall back to parsing a default string, which callers must supply as a valid colour. I still need to check that Color is imported in this file. Tests should cover three cases: a valid colour, a null colour, and a garbage string, with the last two ending up as the default.